The app-driving test helper can only hand tests a logged-in member by writing login data straight into storage, and it silently drops any intent aimed at another app, such as a system settings screen or an installer. Tests that want to start from the launcher as a new user and behave like a real person need two things. They need to log in the way a user does, through the me tab and the login screen. They also need to check afterwards what the app asked other apps to do. Without these, the tests skip the real login flow and cannot verify hand-offs to the system.

Today AppDriver's start method returns null when an intent has no component. It treats such an intent as meant for another app and keeps no record of it. The me-page tests get a member into place by calling MemberInfoUtilsV5.saveLoginMemberMsg and storing the app info and me modules by hand in a @Before. That bypasses the screens a user actually touches. I want those tests to start as a new user from the launcher, so the driver needs a real login path and a record of outside requests.

For login, I'll add a method on the driver that takes the home shell, a name and a password. It opens the tab whose module is "ME2", using ModuleNavigator.indexOfModule, and clicks myself_head_btn_login. It waits until current() is a LoginActivity, fills login_edit_email and login_edit_password, and clicks login_button_login. Then it waits until current() is the same home instance again. Both waits go through run with a 20000 limit and are wrapped in assertTrue with distinct messages, so a failure says which step stalled. Checking that we land back on that exact home object, and not just any HomeActivity, is what proves the flow returned where it started.

For outside intents, rather than making start throw or return something new, I'll append each component-less intent, in order, to a public list on the driver and still return null, so existing callers keep working. Tests can then assert, for example, that a Bluetooth enable request or an install was asked for. The tests themselves need rewriting to drop the stored-login setup and the imports it used. They should also log out in @After. A test should pin down that after logging in the member is actually logged in, and that the list holds the expected actions.